The goods-details test stops once the cart line merges and the badge shows "1", so nothing checks that tapping the cart badge on the details screen takes the user to the cart tab of the main screen and closes the details screen. That path needs coverage.

The cart-merge test in GoodsTest adds the same book twice. It waits until the cart's single line has goods_num "2", then asserts that the cart has length 1 and that cartNumID reads "1". It never presses showCartLayoutID, so the navigation behind the badge is untested. To cover it, I build a MainActivity with Robolectric, click the badge on the Goodsdetails instance d, and wait until btnCartID, a RadioButton, is checked. Then I assert that d is finishing. I poll with waitFor instead of asserting straight away because the tab switch probably happens asynchronously, perhaps through a broadcast or a posted message. I still need to check how Goodsdetails reaches MainActivity.

The test needs imports for RadioButton and MainActivity. The main activity has to exist before the click, or no one receives the switch. CatalogTest gets a matching gap filled: clicking the first list row should start Goodsdetails with goods_id "117". For that click I offset the position by the header view count.